Every time the zodiac sign screen sets up its data, it starts a new background worker. That worker is never cleaned up when the screen is closed. Opening and leaving the screen repeatedly should not pile up background threads. Work tied to the screen should stop once the screen is destroyed.

Right now DiscoverSignActivity calls Executors.newSingleThreadExecutor().execute { loadZodiacData() } inline. Each pass through that code creates a fresh executor, and nothing keeps a reference to it, so nothing can shut it down. The executor's thread outlives the activity and probably holds onto the activity through the lambda's captured `this`. I'll keep one executor as a field and hand loadZodiacData to it. Then I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow on purpose: a load already in progress finishes, and nothing new gets accepted. ZodiacInfoActivity has the same inline pattern, so it gets the same field-plus-onDestroy treatment.

Edge cases: work queued after destroy would be rejected, but loading only starts during setup, so that shouldn't come up. One thing I haven't checked yet is whether loadZodiacData posts results back to a dead activity. A test could confirm that the screen still fills its grid after the background load finishes.